The progress dialog in BaseFragment sometimes stays on screen when hideProgress3 is called while the host activity is finishing, because the hide is skipped in that state. A dialog that is showing should always be dismissed when asked to hide, so it cannot linger or leak after the fragment's work ends.

Right now hideProgress3 dismisses progressDialog only when isUiReady() is true and the dialog is showing. isUiReady is meant to skip a finishing activity, which makes sense for showing the dialog or cancelling work. For hiding, though, it backfires: if the activity starts finishing while the dialog is up, the guard fails and the dialog is never dismissed. That is exactly the case where dismissing matters most. So I'll make the hide depend only on the dialog itself: dismiss whenever progressDialog is non-null and isShowing(). The null check probably covers a call before onCreate has built the dialog.

Show and cancel keep going through isUiReady, and I'll update the onCreate comment so it no longer says all three use that guard. A test should put the dialog in the showing state, make isUiReady false by finishing the activity, call hideProgress3, and check that the dialog is dismissed. A second test should call hideProgress3 when the dialog is null or not showing and check that nothing throws.